The accessors on our base activities are misnamed. The one that passes data between screens is called getLoadingHelper, the one that drives the title bar is getToastHelper, and the one that shows the loading dialog is getDialogHelper. Anyone reading an activity such as the agent-project picker has to remember that "loading" means the shared key store and "toast" means the title bar. The accessors should be renamed to say what they do, and every call site should move over, with no change in behaviour.

Right now SelectAgentProjectActivity uses getLoadingHelper() to read and then remove the "tag_activity_project" selection in hasPendingData. It uses the same accessor to put selectedProjects back before finishWithResultCode(RESULT_OK). It sets the back button, title and confirm text through getToastHelper() in isRefreshing, and it calls getDialogHelper().showLoading() in reloadData. Each of these names describes the wrong thing. That is the whole problem: the code works, but it misleads. I'm renaming the accessors to getOccasionStack(), getTitleBar() and getLoadingManager(). I'm not adding new wrappers next to the old ones, because two names for the same object would keep the confusion going.

The method calls on each object stay as they are: get, put, remove, setTitle, setRightText, showLoading, show, dismiss. So this is only a rename at the call sites. Other activities use the same accessors, including both SelectOptionActivity variants, SelectProjectActivity and RepairTemplateActivity, and probably more, so they all have to move over in the same change or the build breaks. I need to keep the keys exactly the same: "tag_activity_project", "activityBigParam" and "tag_activity_material". Callers read results back under those strings. A quick check is to pick projects, confirm, and see that the calling screen still gets the list. A compile across all modules will catch any call site I miss.